The week-summary feed card no longer builds against the reworked mark and feed models. Across the app, several model accessors change shape: restriction on metadata becomes a plain property, a subject mark exposes its worst mark and display value through explicit getters, and the summative mark v2 exposes its score string and trend as properties. The helper that returns a Context from a view binding is now called on the binding itself. This card should compile against those APIs and behave exactly as before: restricted summaries ignore taps, restricted values stay blank and locked, and marks, scores and trends render as they do now.

The holder reads model data through accessors that are changing shape. The click listener on the root checks data.metadata?.isRestricted() before forwarding to clickListener.feedItemClick with absoluteAdapterPosition. bindAverageMark uses the same call to decide whether to show the blank restricted value. When a subject mark is inflated, the code reads subjectMark.worstMark for MarkBackgroundFactory.getMarkBackground and subjectMark.markValue for the text. The summative binding calls getScoreString() and getScoreTrend(), and both lock-icon helpers tint the drawable with a colour resolved from getContext(viewBinding).

The cause is the model rework happening alongside this. Restriction on metadata is now a property, not a method. The subject mark's worst mark and value are reached through getWorstMark() and getMarkValue(), not property syntax. WeekSummarySummativeMarkV2 exposes scoreString and scoreTrend as properties. The context helper is now an extension on the binding. The new LessonDetailsMarkViewHolder and the updated RecentMarkSellingPushViewHolder already use the getWorstMark(), getMarkValue() and viewBinding.getContext() forms, so this holder should match them rather than keep its own shape.

I'm only changing call syntax, not logic. I could add local adapters or extension properties that keep the old names working, but that would hide the model's real API behind a second one and leave this holder out of step with the other holders. Editing the call sites keeps one way of reading each field. The restriction checks stay as a comparison against true, so a null metadata or a null averageMark still counts as not restricted, as it does today. getWorstMark() may return null. It goes straight into getMarkBackground, which already takes the nullable worst mark from LessonDetailsMarkViewHolder, so I expect no new null handling here. I should still confirm that overload accepts null. contentRestricted() on the summative mark stays a function call, so that line doesn't change.

Other files depend on the same model changes. RecentMarkSellingPushViewHolder is being updated the same way, and there it now only calls feedItemClick when content is non-null. Anything else that uses isRestricted(), worstMark, markValue, getScoreString(), getScoreTrend() or the old getContext(binding) needs the same edit. A project-wide search for those forms after the model update will show what the compiler misses less clearly. Whatever the property-versus-getter form of subject marks turns out to be, it has to be applied consistently in all of them.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. A summary with restricted metadata must not reach feedItemClick, and an unrestricted one must pass the adapter position read at tap time. A restricted average mark must render blank with the lock. A subject mark must take its background from the worst mark and its text from the mark value. The summative score text must be empty when restricted and the score string otherwise. The trend image must come from the score trend. The lock drawable must be tinted dk_wild_gray and set on markTextView, and in the second helper on mark1TextView too.